Piece field names mislead readers. The boolean set when a piece leaves the airport is called `isHome`, `reachedGoal` is set while a captured piece flies back to base, and `startCell` holds something else. The fields should be renamed to say what they mean, and the board-rules test should follow the rename.

In FlightChessScene, movePiece(piece, flag) sets remainingSteps to 1 when flag is true. It calls showFace((byte) 4) and stores flag in the piece's `isHome`. The move loop skips the normal moveToward step while that flag is set, and handleArrival clears it once remainingSteps reaches 0. So the field really marks a piece taking off from the airport, not one sitting at home. The name misleads, and so does the parameter `flag`. In Piece, `reachedGoal` is set in the animation branch that walks the piece back to homeX/homeY, so it reads better as `sentHome`. The constructor argument `startCell` is better named `difficulty`.

I am renaming the fields, the parameter and the references, with no change in behaviour. BoardRulesTest reaches these fields by reflection through string names, so the compiler will not catch them. The reset loop there must set `takingOff` instead of `isHome`. The confirmMove test should assert that `takingOff` is true after state 6 with remainingSteps at 1, as the old assertion did for `isHome`.